In the shop, pressing OK on a row sometimes does nothing. If the press lands after a frame has read the keys but before the shop clears them, it is dropped. A press made in that gap should still open the purchase dialog on the next frame.

Engine.clearKeys zeroes pressed, latched and presses and marks the held keys as used, so that no press is handled twice. I take latched to hold keys that were pressed since the last frame read input. If so, a quick press and release that arrives between that read and the shop's clearKeys is wiped before any frame sees it. Clearing pressed and marking held keys as used already stops a press from being handled twice. Resetting latched only throws away the newer press. So I want clearKeys to leave latched alone, and I will say in the doc comment that a key pressed since the last frame is left for the next one. Other callers of clearKeys may depend on latched being reset, and I still need to check them.

A normal Emulator.press cannot reliably hit that window. In ShopTest, after moving DOWN, I will lock on the Engine instance and, inside that block, call keyPressed(FIRE), keyReleased(FIRE) and then clearKeys. Then I will run a few frames and assert that menu.level is 17 and that shop.product is 1.